When meal analysis fails, either because no food can be recognised in the typed text or because analysis is paused for maintenance, the user should see the specific reason in a snackbar together with a "Retry" action, and the typed text should stay in the input. Tapping Retry should send the same text again, so that once the service is back the entry is logged without retyping it. The flow should be covered end to end, through the snackbar the user actually taps, so it can't quietly break.

The view model test already covers logging and the totals the progress panel reads, but nothing checks what the user sees after a failed parse. I want a test that asserts the exact messages in the UI state. For unreadable input it should be "No food found in \"qwerty zzz\"." and for a degraded backend "Meal analysis is paused for maintenance." Both should carry "Retry" as the action label, and inputText should keep the text the user typed.

Asserting on the state alone wouldn't prove that tapping Retry does anything. So I'll drive a real SnackbarHostState with the same suspend action the screen uses, launched on the main dispatcher. Then I'll wait for currentSnackbarData, check that its visuals carry "Retry", and call performAction. That tests the link between label and retry rather than calling a retry method directly. The fake backend's degraded flag lets me fail the first send and clear it before the retry. Switching the input from the unreadable text to "2 eggs and 1 slice toast" between the two failures shows that the retry sends the text of the failed request.

After the retry, the state should reach "Entry added". The day's logs should contain exactly one entry with sourceText "2 eggs and 1 slice toast". That pins down that the earlier failures logged nothing and that the retry does not log twice. On the screen side, the private composable shares its name with the public LogScreen wrapper. I'm renaming it to LogScreenContent so the overloads can't be confused while I work on the snackbar wiring there. The wrapper still passes the same repositories and view model through.